In AppUpdateActivity, the event-task completion callback keeps the current-event preference in a local variable called `aa`. That name says nothing, so the check deciding between the home screen and the event list is hard to read. Give it a descriptive name and leave behaviour unchanged.

Inside `completeTask` of the `EventTask` callback, the code loads `AppPreferences.Storage.CS_CURRENTEVENT` into a String named `aa`. It also resolves the selected event through `util.getSelectedEvent`. It goes to the home screen only when `aa` is not null or blank (via `UtilClass.isNullOrBlank`) and the event is non-null. The comment above the check already describes it in terms of a current-event preference. The variable name hides that meaning, so a reader has to trace back to the load to understand the condition.

I'm renaming `aa` to `currentEventId` in its declaration and in the condition. Those are the only two references within this callback. It is a purely local rename, so nothing outside the method is affected and the logic, the order of calls and the preference key stay identical. I'm not changing the blank check or merging it with the event lookup, because that would change behaviour. No new test is needed beyond confirming that the existing navigation still compiles and behaves the same.